The component graph fills insertion-ordered maps keyed by class or key, but no shared helper creates one with a known number of entries. We need such a map presized so that the expected number of entries fits without a rehash while it is filled, and iteration order still follows insertion.

Today ComponentContextHelper only holds context checks such as checkBaseContext, which delegates to isFragmentGetContextFixDisabled. Nothing here builds the provider maps. A plain new LinkedHashMap(n) is not enough, because HashMap treats n as raw capacity, so it can resize before n entries are in. The sizing rule is the familiar one. Below 3 entries, use expectedSize + 1. Below 1 << 30, use expectedSize / 0.75f + 1. Otherwise clamp to Integer.MAX_VALUE so the arithmetic cannot overflow. The result is a LinkedHashMap because callers probably rely on insertion order.

I keep the raw LinkedHashMap return type and the short name d, which is unclear, so existing call sites probably line up without edits. A test should check that sizes 0, 1, 2 and 3, plus a large value, give an empty map without throwing. It should also check that inserting expectedSize entries keeps their order. A negative size probably reaches LinkedHashMap's constructor only when it is -2 or less, and that constructor throws, which is worth pinning down too.